EpisodeAdapter does not build: its row holder, EpisodeViewHolder, declares `outer` and `this$0` twice. The adapter also keeps the same SettingsManager under two names. The episode row's player-chooser and playback handlers reach the adapter through the holder. They need one unambiguous way to get the adapter's context and settings, and the class must compile.

The constructor takes a SettingsManager named appConfig and also stores it in a public field, settingsManager. The holder handlers use holder.outer.appConfig to read the user agent, so the second name is only an alias. Keeping both invites code to split between them for no gain. EpisodeViewHolder has one declaration of `outer` and `this$0` on a line of its own. A second line declares `adapter`, `outer` and `this$0` again, all pointing to EpisodeAdapter.this. Java rejects the repeated field names, so the whole adapter fails to compile.

I will drop the standalone `outer`/`this$0` line and keep the combined one, so `adapter`, `outer` and `this$0` each exist once with the same value. I will also remove settingsManager and its assignment. Before that, I still need to search the project for any reader of settingsManager and move it to appConfig. The handlers for MX Player, VLC, Web Video Caster, the built-in player and the completion action rely on holder.outer.context, holder.outer.appConfig, holder.run and playDirectSource. A build plus a check that the chooser launches with the configured user agent would cover this.